In the browser page, when the user denies the camera or storage permissions for a file upload, only the newer file chooser callback gets an empty answer. A pending request from the older upload path is never answered, so the page probably can't open the chooser again. Any denial, including "never ask again", should release every pending upload request, as a cancelled pick already does.

Today the permission request's onDenied and onDeniedForever handlers pass null to filePathCallback and clear it, but leave uploadMessage alone. The non-OK branch of the activity result already answers both filePathCallback and uploadMessage with null and clears them. So a denial during an upload that went through uploadMessage leaves that callback pending, and WebView probably won't open a new chooser until it is answered. The denial handlers and the cancelled-result branch should act the same way.

Instead of copying the two-callback block into both denial handlers, I'll move it into one private helper, cancelFileChooser, and call it from onDenied, onDeniedForever and the non-OK result branch. Then the three cancel paths can't drift apart again. Each callback is null-checked on its own and set to null after it is answered. This matters if both are set, and it stops a second cancel from calling either one twice. onDeniedForever must still call PermissionHelper's handleDeniedForever after cancelling. A test should set each callback in turn, trigger both denial paths, and check that onReceiveValue(null) is called exactly once and the field ends up null. It should also confirm that a non-OK activity result still clears both callbacks.